The start page's WebView cannot reach the app's plugins today. Pages need to call plugin methods, such as Alipay payment or the uapp analytics calls, and receive the answers through a callback. Alipay H5 cashier URLs also need to be handed to the pay plugin, with the return URL loaded in their place. The test helpers should be able to drive these calls the way a real page does, so plugin behaviour can be checked end to end.

The test helper can already launch the activity and hand back the start page's WebView through startPage. Now pages reach plugins through a JavaScript interface named ltapp. Each answer comes back asynchronously, since the bridge posts to runOnUiThread twice: once to invoke the plugin and again to evaluate the callback JavaScript. Some plugins, like the pay task, may also answer from another thread. So the helper needs a call method that fetches the registered interface object through the Robolectric shadow and invokes call with a fixed callback id "c". It then idles the main looper until the last evaluated JavaScript changes, or until two seconds pass. Between idles it sleeps 10 ms through SystemClock, so background work can post its answer.

I compare against the earlier value by reference rather than equals. Two identical answers in a row, such as the repeated onEvent results, are still distinct string objects, so a new one is detected. I strip everything up to the first opening bracket, plus the final character, so tests can assert on "c",code,data,keepAlive directly. If nothing was ever evaluated, the helper returns null. Tests should cover success, error codes, unknown calls and the URL interception.